The UK VAT declaration tests do not cover a quarter that has purchase movements and no sales. A period like that has boxes 6 and 8 both at zero. It should still pass the box checks and produce a header row with no errors. A regression here would go unnoticed.

The existing tests in VatDeclarationGbTest cover full declarations and a period with no movements. None of them covers a quarter with only purchases. The extractor validates box 6 against box 8 under the rule box 6 >= box 8, and with no sales both boxes come out as zero. I want a test showing that the comparison holds at equality and is not read as strictly greater. I also want a test showing that a purchases-only period is not handled like the empty period, which gets its own message.

I'm adding a test, not changing production code. It registers one purchase movement through the movement helper with the arguments "P1", 2, "500" and "100". It then runs DataExtractorVatDeclarationGb.extract for the first quarter of 2024 and reads ANNO, DAMESE, AMESE, STATO and ERRORI from CGUKT00F. The trimmed first row must equal "2024 1 3". That pins the year and month range, and it implies that STATO and ERRORI are probably blank, so no error is recorded. Nothing else should need to change.